Scene checks and scene switches compare against bare numbers such as 1, 2 and 3, so a reader has to remember which number means the cover, the main game, research, stage select or slots. This is easy to get wrong when reading or editing. Every scene comparison and transition should use readable scene names instead, with no change in behaviour.

Help's update logic shows the stage-0 tutorial tips by checking Game.CurrentScene against 1 for the main game, 2 for research and 3 for the big stage select. The same raw values appear in many other places: the back-key switch in GameActivity, the tranScene calls in GameOver, Cover, BigStageSelect, SmallStageSelect, Panel and Research, and the TargetScene guard in MainGame. The numbering only lives in people's heads, and a typo would silently send the player to the wrong scene. I want named constants on Game (COVER, MAIN_GAME, RESEARCH, BIGSTAGE, SMALLSTAGE, SLOTS) holding exactly the current values 0 to 5.

Since CurrentScene stays an int, its switch cases need compile-time int constants, so they have to be static final ints rather than an enum, and that leaves CurrentScene and tranScene unchanged. The second argument of tranScene is a different parameter and keeps its numbers. Every call site should change at once so no mix remains. Nothing in behaviour should change. A test should check that each constant keeps its old value and that the help tips still fire in the same scenes.